The favourite-news test in WebClientActivityTest only confirms that the adapter holds one starred item. It never checks that the list actually renders a visible row. A layout or inflation bug in the row could leave the screen empty while the test still passes. The test should also prove the starred item appears on screen.

Right now the test builds FavouriteNewsActivity through Router.getIntent, finds listViewFavourite, and waits until the adapter is non-null with a count of 1. Then it asserts the title of the item in MyFavouriteResp.DataBean. All of that is about the data model. The ListView itself might never inflate a child, or might inflate one with zero height, and the test would still pass. I want it to fail if the user would not actually see the starred news.

I'll add a second UserSteps.waitFor after the adapter check. It should require getChildCount() to equal 1 and the first child's height to be greater than 0. I'm using waitFor rather than a direct assert because layout under Robolectric may happen after the adapter is populated, so polling avoids a race. Checking the child count guards against stray or missing rows. Checking height catches a row that inflates but collapses. The existing title assertion stays as it is.